Deleting a reminder from the after-call reminders page should work against that page itself. Today the click handler still points at the old call-log fragment type. The removed row should disappear, later rows should move up, and the "no reminders" note should appear once the list is empty.

The multi-action click handler reaches the fragment through the `fragments.CallLogFragment` type. The reminders page now lives at `app.calls.CallLogFragment`, which exposes `items`, an instance `adapter` and `refreshView()`. So I point the import there, as the other listeners that touch this page do. When a row is removed, the handler also reaches into `adapter.observers.notifyRangeRemoved` directly. That bypasses the adapter's public API. `notifyItemRangeRemoved(position, 1)` tells the list the same thing: one row gone at that position, with every later row moving up by one. It also probably matches the `CallLogAdapter` that the new fragment builds, since it sets that adapter on a RecyclerView.

Order still matters. The handler removes the item from `items` first, then notifies, then calls `refreshView()`, so that removing the last reminder flips to the empty note. Any other caller of the old fragment type still needs a look. A test should remove position 3 and check three things: the list shrinks by one, the adapter is told about exactly that one-row range, and the empty view shows after the final delete.